Across the crawler and control code, message and exception constructors take bare numeric message codes such as 117440536 or 67111987 as literals. Nobody can tell from the call site which message is meant, a search for a given message's uses finds nothing useful, and if a code is ever renumbered the literals silently fall out of step. I want every such hard-coded message code replaced by a reference to its symbolic, named definition, with the same values. Behaviour must not change.

In the crawler plugin wrapper, each of the four handlers catches Throwable, sets return code 1001 on the response, and serializes a CtrlException. The first argument identifies the failing operation: 603983761 through 603983764, one per handler, as the comment explains. The second argument is the shared message code, written as the raw integer 117440536. The same pattern runs through the crawler config, thread, status and XML classes, each with its own literal such as 67111902 or 67112011.

The fix is to point every message-code argument at the matching named constant in the shared com.ibm.es.oss.message.Codes class. Here that constant is ES_ERR_UNCAUGHT_EXCEPTION, and each file gets an import for Codes. Adding local constants to each class is another option, but it would copy the definitions all over the project and keep the risk of drift. The first arguments (603983761 and so on) are per-call-site location identifiers, not message codes, and the comment says they are meant to differ. I leave them as literals. The response code 1001 also stays as it is.

The main risk is picking a constant whose value does not equal the literal it replaces. I need to check each one against its definition in Codes, including the 402654392 in XMLCreator, which looks like an info code rather than an error code. Because the values must match exactly, nothing observable changes. A test should serialize one of these CtrlExceptions, or build one of these Messages, and assert that the code it carries still equals the old number. A full build confirms that every referenced constant exists.